When no default input method is set on the device, moving the cursor through the keyboard's input connection crashes instead of moving the selection. A keyboard should be able to move the selection within a paragraph whether or not a default input method is configured.

In ComposingInputConnection, the selection handler reads the "default_input_method" secure setting and calls equals on the result to check for Swype, which collapses the selection to its end. That setting can be null. Its own comment already says equals throws in that case, so the cursor cannot be moved through the input connection at all. The simplest fix is to call equals on the constant Swype id with the possibly null value as the argument. A null id then just means "not Swype" and falls through to the normal path. I prefer this to a separate null check because it keeps the branch as it is.

For the test I open a small docx and place the cursor at position 5 in paragraph 0. I then take the connection from onCreateInputConnection with an empty EditorInfo and call setSelection(2, 2). The test asserts that the call returns true and that getTextBeforeCursor reports "Fi". This probably runs with no default input method set, so it covers the null path and also checks that the cursor really moved.